The dealer-change dialog code still casts every `findViewById` result by hand, for example to `RecyclerView`, `ImageView` and `LinearLayout`. The casts add noise, and some do not match the variable type they are assigned to. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

In `ChangeDealerListener`, the dialog setup casts four lookups. `rec_deler` is cast to `RecyclerView`. `imgclosetop` is cast to `ImageView` only so `setOnClickListener` can be called, which every `View` already has. `lnrVertical` is cast to `LinearLayout` and then stored in a `ViewGroup`. The generic `findViewById` infers the target type from the assignment. That makes the first and third casts redundant, and the close button needs no typed reference at all. Dropping the casts keeps the same runtime check for `rec_deler`, while `lnrVertical` is then only checked as a `ViewGroup`.

Afterwards I should check whether `ImageView` and `LinearLayout` are still imported for other uses here. `LinearLayout` clearly is, because `row` uses it. I also want to confirm that `dialog` is a type whose `findViewById` is generic; otherwise the assignments will not compile. The `TextView` cast on `txtheader` stays, since it is needed to call `setText` inline. Nothing functional changes, so a build plus a quick check that the dialog opens, lists dealers and closes is enough.